The Speedstinger projectile behaves badly near walls, floors and ceilings. It is meant to bounce off solid blocks and gain 20% speed on each bounce. Instead, while it sits beside a block it keeps flipping direction and speeding up every tick, even after it has already turned away. It ends up jittering in place and accelerating wildly, or sticking to the surface. It should bounce once per impact, only when it is actually heading into the block, and then fly away cleanly. Bounces on the X, Y and Z axes should all behave this way.

Each tick, SpeedstingerInAirProcedure checks for a solid block half a block away on each axis, both positive and negative. For X it looks at x+0.5 and x-0.5, for Y at y±0.5, and for Z at z±0.5. If either side is solid (m_60815_), it negates that axis's velocity component and scales all three components by 1.2. Nothing checks which way the projectile is moving. On the tick after a bounce the projectile is still within half a block of the same surface, so the check fires again. The velocity flips back toward the wall and grows another 20%. That repeats, which explains the jitter and the runaway speed.

The fix I want is to tie each side's check to the sign of the matching velocity component. The positive-side block counts only when the component is greater than zero, and the negative-side block only when it is less than zero. After one reversal the projectile is moving away, so that side's condition goes false and the bounce is not repeated. I prefer this to a cooldown or a "just bounced" flag stored on the entity. It needs no extra state, and it still handles a real second impact, such as bouncing between two close walls. A velocity of exactly zero on an axis triggers no bounce on that axis, which is fine because nothing is moving into the block.

The three axis blocks run in sequence and each reads m_20184_ fresh. So an earlier axis's 1.2 scaling changes the magnitude, but not the sign, of the later components, and each directional check stays correct. A corner hit can still scale the velocity more than once in one tick. That is existing behaviour, and I'm leaving it alone. A test should place the projectile moving toward a wall on each axis in turn. It should pin down that the component reverses exactly once with 1.2× magnitude, and that on the next tick, still adjacent but moving away, the velocity is not changed again.